The chat screen misbehaves in two ways. UI updates from chatUpdateEvents are meant to be throttled to one per 600 ms window, but they barely throttle at all. Loading the chat list crashes when a page comes back with no messages. Both need fixing so the screen stays responsive and stable.

The comment on the chatUpdateEvents chain says the call is throttled per window, but the throttle uses 600 with TimeUnit.MICROSECONDS. That is 0.6 ms, so almost every event passes through and the main thread handles a flood of updates. The intent is clearly 600 milliseconds, so I only switch the unit to MILLISECONDS. The throttle operator stays as it is.

In the chat list callback, accessToken is set from chatList.messages.last().messageKey before the code checks chatList.messages.isEmpty(). When the list is empty, last() throws NoSuchElementException, so the retry through loadChatList that follows is never reached. I could move the assignment below the empty check. Using lastOrNull() with the current accessToken as the fallback is simpler, and it keeps the earlier key for the next request. The cursor still updates from chatList.page.cursor either way. A test should feed an empty page and check that there is no crash, that accessToken is unchanged, and that loadChatList is called again.